The EBS screen tests, including the self-reading ones, must keep compiling and running now that the shared test helpers they call can raise checked exceptions. Any failure inside those helpers should surface as a plain test failure rather than needing per-test handling.

In this class, `scannedMeterReadingIsChecked` and `typedServiceNumberFindsTheConsumer` drive the screens through inherited helpers such as `open`, `click`, `next` and `type`. Today neither method declares any exception. The helpers in `EbsTest`, or in whatever it builds on, probably now declare a checked exception, so these call sites no longer compile. The same change is needed across the sibling test classes.

I could catch and wrap the exception in each test, or make the helpers rethrow it unchecked. Wrapping adds noise to every test. Hiding the exception in the base class loses the reason for the failure. Declaring `throws Exception` on each test method is the smallest fix. JUnit reports any thrown exception as a test failure anyway, so the bodies and their assertions stay exactly as they are.

A test run should show that both tests still pass. It should also confirm that an exception from a helper comes through as a failure with its original cause.